Distances under one kilometre show up wrong in the shop list. Any positive value goes down the km path and gets floored, so "500" metres reads as "0.0km". Short distances should display in metres (e.g. "500.0m"), and longer ones should stay in km.

Right now setJL parses jl, floors it, divides by 1000 and checks zdjl > 0. Every distance of 1 or more therefore takes the km branch, where Math.floor runs again. Anything from 1 up to under 1000 becomes "0.0km". The metre branch only catches inputs that floor to zero or below, such as "0.4", which gives "0.0m". So the metre output is almost never useful. The cause is the threshold. It should compare against one kilometre, not zero. I'm changing the condition to zdjl >= 1. That way 1000 and up shows in km, and everything smaller shows the floored input in metres. I'll also update the doc comment to match.

I'm leaving the km formatting alone. A value like 2500 still reads "2.0km" because of the second floor. Non-numeric input still throws NumberFormatException.

Tests should pin down these cases:
- "500" → "500.0m"
- "999.9" → "999.0m"
- "1000" → "1.0km"
- "2500" → "2.0km"
- "0.4" → "0.0m"